In the play queue, tapping the "more" button on a row does not behave like tapping the row, so that tap misses the song. The button should act on the song in that row, including after the row's view is reused while scrolling.

In getView the queue adapter looks up instanceTitle and instanceDetail through the cached view helper. It sets the text and then attaches a fresh QueueItemClickListener2, built with the adapter, song and position, to the row view only. The instanceMore child gets no listener here. I create a single listener per bind and attach it to both the row and instanceMore. Building it per bind, as the existing comment explains, means a reused view always reports the song now at that position. Setting a listener once when the view is inflated would report a stale song after reuse. QueueItemClickListener2 probably still needs a look to see whether it should tell the two sources apart by the clicked view.

The cached lookup helper is being renamed across the project, so I switch the calls here to ViewFinder.findViewCached, as LyricAdapter does. The queue row layout must contain instanceMore, or the lookup returns null and the call throws. A test should scroll the queue so rows are reused, tap "more", and check that the song reported is the one now shown in that row.